The two hooks in SelectionMoveTool that subclasses such as LinkRouter override are named layoutRoute and updateRoute, and they take parameters called oldX and oldY. Those names suggest routing work and a previous position. In fact the hooks are plain move-lifecycle callbacks: one fires after each drag step, the other once on release, and both receive the press point and the total offset. Please rename the hooks and their parameters so that they say what they are.

At present, SelectionMoveTool calls layoutRoute(pressX, pressY, x - pressX, y - pressY) on every drag step. On left release it calls updateRoute(pressX, pressY, lastX - pressX, lastY - pressY). The base versions do nothing. LinkRouter overrides both. In layoutRoute it picks the moved bend and adds arrow drawables, and it calls super on each return path. In updateRoute it calls super first and then stores the computed sides. The names are misleading. "Route" describes LinkRouter's use, not the base tool's contract. "oldX/oldY" reads like the previous step's position, when the value is the fixed press point. I'll rename the hooks to onSelectionMoved and onMoveEnded, and rename the parameters to pressX/pressY. This matches the fields SelectionMoveTool already passes in. I'm renaming rather than adding new hooks alongside the old ones so that two parallel APIs don't drift apart.

This is a pure rename, so behaviour must not change. Each override and every super call in LinkRouter has to move together, and that includes the three early-return branches in onSelectionMoved. If one is missed, an @Override fails to compile, or a super call still targets a method that no longer exists. The class Javadoc in SelectionMoveTool needs the new names as well. Any other subclass overriding these hooks probably exists and needs a look. An existing drag test should be enough to show that the arrows and stored sides are unchanged.